The file list adapter loads thumbnails for music, video and generic files through Glide calls named a(), a(drawable) and b(). Nobody can tell from the code what these calls do, so the thumbnail behaviour is hard to read and risky to change. It also will not build against a Glide that only offers its usual method names. Thumbnails should still be cropped to fill the icon, show the right per-type placeholder while loading, and fade in.

In getView, each branch first returns early when mFileList or the entry at position is null. It then calls Glide.with(mContext).load(fileData.getFilePath()) followed by a(), a(R.drawable.music / video / file), b(), and into(holder.shortcutIcon). A comment says the drawable is the placeholder. The meaning of the two bare calls around it is unclear. I read them as center-crop and a fade-in, because they sit in the same spots that centerCrop(), placeholder(...) and crossFade() normally take in a Glide 3 request. So I will write each chain as centerCrop().placeholder(...).crossFade(). The per-type drawable stays the same, and so does the order of the steps. The explaining comment is no longer needed once the names speak for themselves. I prefer this to wrapping the chain in a helper. The three Glide chains differ only in their placeholder, and the same renaming is going into SelectFileAdapter, SearchFileAdapter, HistoryFileAdapter and TransferAdapter. Keeping it inline matches how those files read.

The early null returns and the selected-tick logic around each call stay as they are. One edge case is a path that fails to decode. I have not set an error drawable, so how the icon behaves in that case still needs a look. I still need to confirm that the Glide dependency in the build exposes these method names, because otherwise nothing compiles. A test should check three things for a music, a video and a plain file entry. The icon first shows the matching placeholder, the loaded image fills the view center-cropped, and recycled rows do not keep another row's thumbnail.